The binding for the business total popup exposes only the included case layouts and the view variable. The BusinessPopup dialog also needs the popup's outer frame and the three "existing account / team join" popup variants: each variant's container, message text and action button, plus the close control on the first variant. Today these views cannot be reached through the binding, so the dialog cannot show, hide or label them or wire their clicks. The binding should expose all of them as typed, non-null views, as it already does for the included case layouts.

Right now BusinessTotalPopupBinding declares a @NonNull final field for each included case layout: Eight, Five, Four, Nine, One, Seven, Six, SpE7, Ten, Three and Two. It also has a nullable protected mView of type BusinessPopup and an abstract setView. The protected constructor takes the binding component, the root, the local field count and the eleven include bindings in that alphabetical order, then assigns each one. There is nothing for the plain views in the layout. A caller that wants the outer frame or one of the existing-account team-join blocks has to go around the binding.

The need comes from what the popup must now do. BusinessPopup has to work with the outer frame (flBusinessTotalPopup), three team-join containers (llExistAccountTeamJoinPopup1 to 3), their text views (tvExistAccountTeamJoin1 to 3), their buttons (btnExistAccountButton1 to 3) and the first variant's close frame (flExistAccountPopupClose1). Callers could look these up by id on getRoot(). The binding's job, though, is to give callers typed, non-null references to the views they use, and the sibling bindings I am touching in the same pass follow that rule. ResetPasswordActivityBinding gains btnRecvResetPwdEmail and incEdittext. The input fragment bindings gain their buttons, edit text, spinner and include. So I will add the eleven views as @NonNull public final fields with the right widget types: Button, FrameLayout, LinearLayout and TextView.

I will keep the existing ordering convention. Fields and constructor parameters are sorted by name, so the btn and fl entries go before the inc entries and the ll and tv entries come after them. The constructor takes the new views in that same position, and each one is assigned alongside the existing include assignments. mView and setView stay as they are.

The risk is in the constructor. Its signature changes, so whatever calls super with positional arguments has to change with it, most likely the concrete implementation class for this layout. Because the parameters are positional and several share a type, a mismatch may not fail to compile. The three Buttons could be handed over in the wrong order, and so could the three LinearLayouts, the three TextViews, or the two FrameLayouts. Any of these would silently wire the wrong variant. The implementation also has to resolve every one of these ids from the layout. If an id is missing or renamed, the field is null despite @NonNull, so I need to check the layout XML against these names.

Other places also need a look. BusinessPopup should be checked for lookups that can now go through the binding. Any other subclass or test double that calls this constructor needs updating. I will leave the WebView type change in CommPostViewLayoutEditorBinding alone; it is unrelated to this popup.

A test should inflate the binding and assert that every new field is non-null. It should also check that each field is the view carrying its matching id: button 1 against popup 1, text view 2 against popup 2, and so on. The include bindings should still be present and distinct. setView should still store the popup as before.